The login-binding screen writes the server's long-term task list and task log into the local database through entity classes whose names and setters are single letters. The task-log class is `b`, and its date, title, type, image, content and label fields are set through `s`, `r`, `t`, `o`, `p` and `q`. The long-task entity `d` has the same problem. Nobody can tell which field a call fills without opening the class, so it is easy to mix up fields when the sync code changes. The entities and their callers should use descriptive class names and conventional setters, with no change in what gets stored.

Once the login response arrives, `BindingLoginActivity` walks `long_list` and `long_log` in server order. For each item it builds one entity, sets the current date from `util.i.G()`, copies over the item's fields and inserts the row through the matching DAO from the session. Today those entities are `eb.d` and `eb.b`. Their setters are `n/k/m/o/l` and `s/r/t/o/p/q`. The letter `o` sets `type` on one class and `image` on the other, which shows how hard these names are to read.

I want to rename the entity classes themselves to `LongList` and `LongLog` and give them standard `setDate`, `setTitle`, `setContent`, `setType`, `setImage` and `setLabel` methods. I could add named wrapper methods and keep the letters, but that leaves two ways to set every field, and the DAOs' `readEntity` would keep calling the letter names. So the DAOs have to move with the entities. `LongListDao` and `LongLogDao` need their generic parameter, `newEntity`, `id`, `setId`, `bindValues` and `readEntity` retyped. The after-data entity `a` in the same package gets the same treatment to `LongAfterData` along with its DAO, so the package ends up consistent.

In this activity the work is the import swap plus retyping the two loops. What matters is that each value lands in the same field it did before. The LongList loop sets date, title, content, type and image. The LongLog loop sets date, title, type, image, content and label. The type setters take `int` in both classes. The row order and the date call stay as they are. Any other places that import `eb.b`, `eb.d` or `eb.a`, or call their letter setters, probably exist elsewhere in the project, and I still need to search for them before this compiles.

A test should insert one sample item of each kind through this path, read it back through the DAOs and confirm that every column matches the source. It should pay particular attention to `type` versus `image` and to `content` versus `label`, because those are the pairs a rename is most likely to swap.